Our recycler rows, such as the share-target row, still extend the old generic base classes BaseRecyclerItem and BaseRecyclerViewHolder. The rest of the app is moving to the project's own NorviTix recycler item and holder bases, and rows left on the old ones fall out of step. Move this row's item and its view holder onto the NorviTix bases without changing how the row looks or binds.

ShareIntentAdapter is one recycler row. It extends BaseRecyclerItem. It overrides onBindViewHolder and onCreateViewHolder, both typed against BaseRecyclerViewHolder, and its nested ItemViewHolder extends BaseRecyclerViewHolder. Other rows are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base: FbAttachmentItem, FeatureCouponItem, OpeningHourItem and the Kotlin PartnerBookingMenuDelegate. Leaving this row behind would mix two hierarchies in the same adapters. So I switch the superclass, the two override signatures and ItemViewHolder's parent, and add the two imports. I leave bindViewHolder, newViewHolder and the layout id item_share_intent alone.

The Kotlin delegate uses the new item class with a type parameter. The Java subclasses extend it raw, so I do the same here. I still need to check that the raw use compiles cleanly and that the new base declares protected onBindViewHolder and onCreateViewHolder with matching signatures, or @Override will fail. The cast to ItemViewHolder in onBindViewHolder is only valid because onCreateViewHolder returns this row's own holder. That holds as long as newViewHolder keeps returning ItemViewHolder. A test should inflate the row, bind it from an Intent carrying the label, icon and package extras, and check that the icon and title are filled. It should also check that the icon-label-POI path still binds.